In the sentences screen, tapping a sentence calls a helper through the name of a general-purpose extensions object, which hides that the call is a navigation step. The call site should read as navigation, with unchanged behaviour, so the click handler's intent is clear at a glance.

Right now `onSentenceClick` calls `AppExtensions.navigate(this, SentenceDetailsAction(sentence))`. The behaviour is fine, but `AppExtensions` is a catch-all: other screens use it for text-to-speech as well as navigation. I could rename the object or split it into separate navigation and speech helpers. That would touch every caller across the project, though, and this file only needs clearer local wording. A Kotlin import alias does the job. Importing `utils.AppExtensions as Navigator` keeps the same object and call and only changes the name this file uses. The vocabulary screens are getting their own aliases that fit their use, so this stays consistent with them.

One catch is that once the alias is in place, the plain name `AppExtensions` no longer resolves in this file. I need to check that every other use here is switched too, not just the click handler, or the file won't compile. Nothing else about behaviour changes. A test only needs to confirm that the file compiles and that tapping a sentence still navigates with a `SentenceDetailsAction` carrying that sentence.